When a BasicSubSupportEntity is its own master and master assets are in use, calculateDimensions copies the dimensions from itself, so they never change. A self-mastered entity should take the 3 x 3 x 27 fallback instead, so it gets proper dimensions.

Right now calculateDimensions fetches getMasterEntity(). If that is non-null and usingMasterAsset() is true, it copies the Y, Z and X dimensions from the master. When the master is the entity itself, this copies its own values back onto itself. Whatever it held before stays, and the fallback to 3 x 3 x 27 is never reached. The existing comment even describes this, but it is the flaw: a self-reference is not a real separate master to inherit from.

The smallest fix is to also require !masterEntity.equals(this) in the master-asset branch. A self-master then drops into the same fallback path used for the non-master-asset case, and the comment should say that. I use equals rather than identity to follow whatever equality BasicSupportEntity defines. I should probably check that it doesn't treat distinct masters as equal to this entity. A test should pin down three cases: a self-mastered entity with master assets gets 3 x 3 x 27, a distinct master's dimensions are still copied, and an entity not using master assets still falls back.